The comments on the date-format setting dialog say its choices come from "datePatterns". The code calls AppUtils' getDateFormats, so that wording probably no longer matches any name a reader can find. The comments should point to where the date patterns actually come from, so readers can trace the dialog's positions to the stored format index.

In the settings click listener, the date-format branch builds an AlertDialog. It fills it from AppUtils.getInstance().getDateFormats(activity, ParentActivity.locale) and checks AppSettings' getDateFormatIndex(). The comment above that call says the choices come from "datePatterns". DateFormatClickListener's onClick Javadoc also calls "which" a position in "the datePatterns list". Neither place uses that name, so a reader probably can't find it. The comments should name the real source, AppUtils' date patterns. The invariant that dialog positions and stored indices must match is what matters most, and it stays in the comment.

This is a comment-only fix in two files, this listener and DateFormatClickListener's Javadoc, naming AppUtils' date patterns in both. I will not rename or expose anything in AppUtils just to fit the old comment. Behavior does not change. If a test exists, it should still check that picking position N stores index N, and that picking the current format only closes the dialog.